The crash cards in the session screen's crash list are still built from an older crash report model, while the list itself now holds the crash events kept in the log store. The card reads its title, subtitle, time and detail from that old model, so the two no longer match and the card fails once it is shown. The card should show a stored crash event: app name as title, package name as subtitle, the crash time, and the first line of the trace. Choosing a mode in settings should also go through the settings selection action, not the access-preference one.

ComposeBlock holds five composable bodies picked by kind, and its fields are typed as Object and cast only inside g. Kind 1 is the crash card. It casts value to CrashReport and reads title, subtitle, timestamp and detail from it. The session screen's crash list now holds CrashEventEntity items from app.logs.store, keyed by their id. So each card would get an entity and fail the CrashReport cast the moment g runs. Nothing catches this earlier, because the mismatch only shows at runtime. The fix is to make kind 1 read the entity directly.

The fields map across clearly. The title becomes appName, the subtitle becomes packageName, the timestamp becomes time, and the detail format argument becomes firstLine. I could instead turn each entity back into a CrashReport at the call site. That would keep a second model alive only to feed one card, and the list already holds entities, so reading the entity in the card is simpler. The class comment that describes kind 1 needs to name the new type too, so the note about which cast can fail stays true.

The display rules stay the same; only the names under them change. If O3.i_2.a0 accepts appName, a string resource is shown in its place. The subtitle shows only when packageName is non-null, rejected by a0, and not equal to appName. That comparison must now use appName, or the same text could show twice when a crash has no separate label. The relative time still uses a minimum resolution of 60000 ms against nowMillis, so time has to be in epoch milliseconds. I should confirm that is how the entity stores it. firstLine is passed as a format argument, so a null value probably prints as the text "null" instead of crashing. That is worth checking against what the store writes for an empty trace.

The card's placeholder icon and its open button come from static contents in CrashScreens. Those references move from iconPlaceholder and openButtonContent to lambda4 and lambda5, which should draw the same placeholder and button label. I need to confirm the numbering in CrashScreens really points at those two, since an off-by-one would show the wrong content without any error. The composer group calls, X and p, stay exactly as they are. The empty subtitle branch still opens its own group, so the single p(false) after it stays balanced.

In the settings body, each mode item remembers a click action built from settingsViewModel, mode and 0, keyed on the view model and the mode. That action is currently AccessPreferenceAction. Judging by its name, it probably handles the access preference rather than choosing a mode. I will build SettingSelectAction from the same arguments and keep the remember keys, so a mode change still rebuilds the action. I also need to check that its kind 0 is the branch that selects a mode. The imports change to match: CrashEventEntity in place of CrashReport, and SettingSelectAction in place of AccessPreferenceAction.

A test should feed kind 1 a CrashEventEntity and check several things. The title is appName, or the fallback resource when a0 accepts it. The subtitle appears only when packageName is present, rejected by the check, and different from appName. The relative time comes from time, and the detail string contains firstLine. Clicking the button should call the callback. For the settings body, a test should check that tapping a mode item calls the view model's selection with that mode.